The Elo opt-in dialog still reaches the unit-mapping helper through a Java-style `INSTANCE` accessor. That no longer fits now that the helper is used as a Kotlin object. The dialog's click handlers should use the helper directly so the code compiles and reads cleanly, with no change in behaviour.

Right now the dialog maps each click from RxView.clicks on the bottom text view and on the red confirm button through AnyToUnit.INSTANCE before subscribing. The `.INSTANCE` form is how Java sees a Kotlin object. From Kotlin it is redundant, and it stops compiling if AnyToUnit is, or is about to become, a Kotlin `object` with no explicit INSTANCE field. The other changed files probably touch AnyToUnit itself. I still need to check how it is declared and that it implements the function type `.map` expects.

The fix is to pass AnyToUnit as the mapper in both places. The subscribe bodies that set eloOptIn and write preferences stay as they are. I am not swapping in an inline lambda, because the shared helper is used elsewhere and keeping it stays consistent. Any other `AnyToUnit.INSTANCE` call sites across the project need the same update. A test should check that tapping each view still emits once into the subscriber and that the opt-in preference values are written exactly as before.